When a title's stored MediaFirst title id property has an entry for the movie asset without a colon-separated id part, looking up the movie title id crashes with an index error. The lookup should skip such malformed entries and fall back as if no id were found.

The lookup reads PROPERTY_MF_TITLE_IDS for the site title, splits it on SEPARATOR_SEMICOLON, keeps the first entry that contains MOVIE_ASSET_NAME, then splits that entry on SEPARATOR_COLON and takes index 1. The comment says each entry should look like '<asset>:<id>'. If an entry names the movie asset but has no colon, or ends with the colon so that nothing follows it, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. That breaks the discovery thread instead of returning the empty-string fallback.

The fix is to make the filter also require that splitting on the colon yields more than one part. A well-formed movie entry later in the list then still wins, and if none qualifies, orElse("") applies. I prefer this to a try/catch around the whole stream because it keeps the fallback behaviour unchanged and lets valid entries be found. Tests should cover: a movie entry with no colon, a movie entry with a trailing colon, a malformed entry followed by a valid one, and the normal '<asset>:<id>' case.